A parsed action link can't be turned back into its ndaction:name?key=value text, and there is no way to add a parameter to it. Code that re-runs a parsed link on a screen, or reports it back to the sending process, needs both.

Today ActionUrl only wraps a final Uri and offers reads such as getParameter, which goes through getQueryParameter. Nothing rebuilds the link text. So NdActionManager has no string to hand to executeNdAction, and String.valueOf(action) in the reply would print the default object text. I will add a toString that rebuilds the link as SCHEME plus ":" plus the encoded scheme-specific part with its first two characters dropped. That works because the stored Uri is probably in the hierarchical "ndaction://name?…" form, where the part after the scheme starts with "//". I still need to check how links get parsed into ActionUrl. If a Uri without "//" can end up here, the substring would cut off part of the name.

For adding parameters I will give the class a putParam method. It rebuilds the Uri through buildUpon().appendQueryParameter, which encodes the value. That means uri can no longer be final. Returning a new ActionUrl would keep the class immutable, but callers that hold one instance and add to it before running it are simpler with in-place mutation. Tests should check three things. First, toString round-trips a parsed link exactly, keeping both name and query. Second, putParam keeps the existing parameters and encodes special characters. Third, getParameter reads back a value added with putParam.